Tapping a folder in the local search results does not open that folder inside the app. Only files are meant to go to an outside viewer. A folder result should open the app's own browser at that folder's path, so users can continue browsing from the match.

Tapping a search result that is a file starts an ACTION_VIEW intent and finishes the search screen. Folder results probably take the same route, which hands a directory to outside apps that cannot open it. The click handler in SearchActivity needs to check whether the entry is a directory. If it is, it should start MainActivity with the folder's path. I will pass the path through the same extra that MainActivity already reads when it opens a location, probably IntentFactory.EXTRA_PATH, though how MainActivity consumes that extra still needs a look. Building that intent in one place is better than inventing a second way to pass a path.

The test should cover a local search for "Work" whose first result is the Docs/Work folder under storage. It should assert two things about the started intent: it targets MainActivity, and its path extra equals the full path of that folder. The existing file case should stay as it is, still starting ACTION_VIEW and finishing the search screen.